The documentation on EntityListFetcher is misleading. It says the fetcher lists the players of a team and matches the eventId against entityTeamId. Callers rely on it to list an event's players, so the comments should describe that accurately.

The class comment says one AppSync query lists "the players of a team." The method comment says the eventId is matched against entityTeamId rather than an event field. That describes a team-scoped lookup, but the caller passes an eventId. I take it the query filters on the entities' eventId, though I still need to confirm that in the filter itself before rewording. If it does, both comments are wrong and could lead someone to pass a team id or to "fix" a query that is not broken. So I am changing only the wording, not the query.

The other caveats in the method comment still hold and stay as written. Only entities typed "PLAYER" are kept. At most 100 are requested with no next token, so anything past the first page is never fetched. Because no behaviour changes, no new test is needed. An existing test probably should still check that the filter uses eventId, and that check needs a look.